When the map layout view is inflated from an XML layout, its XML attributes are ignored. Its paints for fill, title and subtitle are also never created, so drawing can fail. Touches that fall outside the map-handling branch get dispatched twice. The view should honour its layout attributes, draw reliably, and dispatch each touch once.

The constructor MapLayoutView(Context, AttributeSet) passes only the context to super, so the View base class never sees the XML attributes. Styling declared in XML is dropped. The constructor also never creates fillPaint, titlePaint or subtitlePaint. Any draw code that uses them probably hits a null. I'll pass attrs to super and create the three paints there with ANTI_ALIAS_FLAG, so they exist before the first draw and aren't allocated on every onDraw call. I should still check whether anything else sets these paints lazily, and drop that if so.

In dispatchTouchEvent, the else branch calls super.dispatchTouchEvent and throws away the result. Control then falls through to the final return, which dispatches the same event to super again. Returning from the else branch directly fixes the double dispatch. The final return stays in place for the other branch. A test should inflate the view from XML and check that the paints are non-null. It should also confirm that the super dispatch runs only once for an event taking the else path.